In the horizontal buttons row, the start inset before the first button keeps growing each time the same view holder is rebound, for example after scrolling away and back. The row should always show one fixed start inset however many times it is bound.

In the non-empty branch of the bind, the holder's nested `recycler` gets a fresh `StartSpacingDecoration` every time. The inset is 8 density-scaled pixels, rounded. `RecyclerView.addItemDecoration` appends to a list, and nothing ever removes the old ones. A recycled holder therefore picks up another inset on each rebind, and the first button drifts to the right. The fix is to add the decoration only when the recycler does not already have one. I check this by walking `itemDecorationCount` and testing `getItemDecorationAt` with `is StartSpacingDecoration`, so any other decorations stay untouched.

I could instead add the decoration once when the holder is created. That would need changes outside this bind path. Removing and re-adding on each bind would also work but churns for no benefit. A test should bind the same holder several times and assert that exactly one `StartSpacingDecoration` is attached.